The settings screen's licence row only offers buying Pro: someone who already has a key has nowhere to type it, and a Pro user cannot re-check their licence. The welcome section also cannot manage the welcome audio. Both rows should offer these from the settings screen.

Today LauncherScreenContent builds each settings section from what it has on hand. MapAndMusicSection, ScreenSection and BrightnessSection already receive `resources`, which is probably the ComposeModel carrying the current settings, the `update` callback and now the SettingsViewModel. AboutSection gets only settings, version and navHost, and the licence row's PanelContent gets settings, navHost and screen. With no host, neither can save a change or reach the view model. So the key field, the Pro re-check button and the welcome audio import and reset have nothing to act through.

I'll pass `resources` through to both calls rather than threading separate callbacks. The host already bundles everything they need, and that keeps the call sites the same shape as the other sections. PanelContent gets the host as an optional trailing parameter defaulting to null, so any other caller keeps compiling. When the host is missing, the panel shows only the purchase path and, for Pro users, omits the re-check button, since that button also depends on the host's view model. AboutSection's signature has to grow to match, which still needs a look where it is defined. A test should pin down three things. A non-Pro render with a host shows the key field. A Pro render with a view model shows the re-check button. A render without a host still shows only the purchase controls.